When a PdsFile is read from XML, an attribute of latest="1" is treated as not latest, because only "true" is recognised. Servers that send "1" for this flag end up with files wrongly marked as not latest. Both "1" and "true" (in any case) should count as latest.

PdsFile's attribute loop sets latest with Boolean.valueOf on the raw value. That returns true only for "true", ignoring case, so "1" becomes false. The existing comment even calls this out. The cause is that the flag may come over as a numeric 1 rather than a word, and the plain Boolean parse doesn't cover that form. I'll accept the exact string "1" as well as anything Boolean.parseBoolean takes. Then I wrap the result in Boolean.valueOf so the field keeps its boxed Boolean type. I'm not widening this to "yes" or trimming whitespace; nothing suggests those forms occur. "0", other values and an empty string stay false.

Group parses latest the same way, so it needs the same fix to keep the two consistent. Tests should pin down "1", "true", "TRUE" as true and "0", "false" as false for both classes.